PreferenceManager's accessor for the stored winning-line number is called getTestt. The name reads like a leftover test stub and says nothing about what it returns. Every game board reads the winning line through it to highlight the cells. The accessor should have a name that says it returns the winning line, so callers and readers understand it without tracing it back.

In this board, win_pos reads an integer from PreferenceManager.getTestt() and logs it. It then lights the matching six-cell window: 1–24 horizontal, 25–48 vertical, 49–66 diagonal, and nothing for any other value. The doc comment also names getTestt. Behaviour is fine, but the name hides the meaning. The other boards (Winfive, Winfour, Three, Four, Five, Seven, Eight, Nine, Winseven) call the same accessor the same way. I'm renaming it to getWinLine rather than adding a well-named wrapper, because a wrapper would leave two names for one value.

Renaming the accessor in PreferenceManager means every caller has to change at once, or the build breaks. That includes the Javadoc and inline comments that mention getTestt. Whatever stores the value probably needs a look for a similarly unclear name, but I'm leaving the stored value and its meaning alone. No behaviour changes, so compiling the project is the main check. A test could still pin down that a stored line number comes back unchanged through getWinLine.